The crop screen builds its layout with bare numbers for gravity: 81 and 49 on layout params, 83 for the bottom bar, and 17 for the aspect label's text gravity. Anyone reading the screen has to decode these numbers by hand to know where the rotation wheel, bottom bar and aspect label sit. The same problem runs through other view code in the app. I want the crop screen to state its placements in readable terms, with no change to how it looks or behaves. It should match how the other screens are being cleaned up.

Right now `ImageCropPage` passes raw integers wherever a gravity is needed. The rotation wheel gets 81 with a 48 bottom margin. The `PickerBottomLayoutViewer` bar gets 83 at height 48. Inside that bar, the aspect label gets 49 as its layout gravity and 17 as its text gravity. All of these are `android.view.Gravity` bit combinations. 81 is `CENTER_HORIZONTAL | BOTTOM`, 83 is `LEFT | BOTTOM`, 49 is `CENTER_HORIZONTAL | TOP`, and 17 is `CENTER`. The code works, but nobody can check the intended placement without looking up the bit values, and that makes later layout edits risky.

My plan is to import `android.view.Gravity` and write each value as the named flags OR-ed together. The resulting integers stay exactly the same. I am using `LEFT` for the bottom bar and not `START`, even though `START` might look more modern. `START | BOTTOM` is a different integer from 83 and resolves against layout direction. Swapping it in would quietly change behaviour on right-to-left locales, and this is meant to be a readability change only. If we want direction-aware placement, that should be a separate, deliberate decision. For the same reason I am leaving `LayoutHelper.createFrame` and `createFrameWithMargins` untouched. Their margins, sizes and argument order stay as they are.

A few other literals in this file are also unclear, such as the background colour 2130706432, the text colours, the string resource id and the font index. I am not touching them here. Naming them needs different constants or resource lookups, and that goes beyond the gravity cleanup. The same gravity rewrite is being applied in the other view classes, for example the `17` → `Gravity.CENTER` and `19`/`21` → `LEFT`/`RIGHT | CENTER_VERTICAL` cases in the conversation list and video cell code. Those classes also need the import, and each one needs the same bit-value check so that no placement shifts.

Since the values are meant to be bit-identical, a test should pin that down directly. It should build the crop screen's view hierarchy and assert that the rotation wheel's `FrameLayout.LayoutParams.gravity` is 81 and the bottom bar's is 83. It should also check that the aspect label's layout gravity is 49 and its text gravity is 17. A quick visual check of the crop screen in both LTR and RTL locales would also confirm that nothing moved.